The related-letters class exposes its data through short, unreadable type and helper names such as `ek`, `bz` and `bg`, and calls like `cc.a.c().a(bs.a)`. Anyone calling it, for example to pass in the input lines or to read back a set of related letters, has to guess what these types are.

Neighbouring spelling and swipe classes such as Accents and KeyboardLayout are moving to the standard Scala collection types. This class should move too:
- it takes a `Seq` of lines,
- it returns `Set` results,
- it holds a `Map` internally.

Its behaviour must stay the same: bidirectional pairs, keyboard-neighbour filtering and an empty result for unknown letters.

The class reads comma-separated lines of the form from, to, proximity score and keyboard-neighbour flag. Each line becomes two `RelatedLetter` entries, one per direction, built in `getNeighborPairs`. In `getLetterToRelated` the entries are grouped by source letter into a map of sets, optionally after keeping only keyboard-neighbour rows. Two further hash maps are derived from that map through `RelatedLetters$$anonfun$1` and `$$anonfun$2`. They hold each letter plus its keyboard neighbours, with and without diagonals. The logic is sound. The problem is that every collection type and helper goes by an opaque name: `ek` for the input lines, `bz` for result sets, `bg` for the map, `cc.a` for the Predef-like entry point, `u.a` for boxing a char, and `ey` and `ez` for string operations. The public surface (`getRelated`, `getKeyboardRelated`, `getCharPlusKeyboardNeighbors`, `emptyResult`) leaks these names to callers.

The sibling classes Accents and KeyboardLayout are getting the same treatment. Their fields and constructors become `Seq`, `Map` and `Set` from `scala.collection` and `scala.collection.immutable`, using `Predef$.MODULE$`, `BoxesRunTime` and `StringOps`. I want this class to follow suit so a caller that already holds a `Seq` of lines can construct it directly, and the returned sets have a recognisable type.

I'll map each opaque name one-for-one to its library equivalent rather than restructure anything:
- `ek` becomes `Seq` and `bz` becomes `Set`.
- `bg` becomes `immutable.Map` and `bs.a` becomes `Nil$.MODULE$`.
- `u.a` becomes `BoxesRunTime.boxToCharacter` and `cc.a.f()` becomes `Predef$.MODULE$.$conforms()`.
- The map's `e()` becomes `keys()`, and `d(...).a(...)` becomes `get(...).getOrElse(...)`.
- The builder factories become `Seq$`, `Map$` and `Iterable$` `canBuildFrom()`.
- The string parsing becomes `StringOps.toDouble`, `toBoolean` and `apply$extension(..., 0)`.

I could instead convert everything to `java.util` collections, since three fields are already `HashMap`s via `b_2.a.a`. That would change the public types far more than renaming does and would diverge from the sibling classes, so I'll keep the Scala types and keep the `b_2.a.a` conversion for the hash maps.

A few edge cases need checking:
- `getCharPlusKeyboardNeighbors` reads a `HashMap` with `get`, which returns null for a missing letter. The existing null check must still return an empty `Set` built from `Nil$`.
- `getKeyboardRelated` falls back to `emptyResult()`.
- `getRelated` relies on `getOrElse` with `RelatedLetters$$anonfun$getRelated$1`, which should still produce the empty result.
- `getNeighborPairs` should still throw on a non-numeric proximity or a non-boolean flag, and should still use only the first character of from and to.
- The casts change from `hd` and `ig` to `TraversableLike` and `TraversableOnce`. I need those to match what `map` and `flatMap` actually return.

Other code probably has to follow. `IRelatedLetters` and the `IRelatedLetters$class` initialiser likely still declare the old types. The `$$anonfun` classes this file instantiates probably reference `bz`, `bg` and `u` internally. Every caller that constructs this class with an `ek` or consumes a `bz` needs a look. The `getCharPlusKeyboardNeighbors$default$2` default stays `true`.

A test should build the class from a small `Seq` of lines and check the following:
- A row for a and s makes each related to the other.
- Duplicate rows collapse.
- `getKeyboardRelated` excludes rows whose flag is false.
- An unknown letter yields an empty `Set` from all three lookups, never null.
- The no-diagonals map keeps only neighbours with a proximity score of at least 0.9, while the full map keeps all keyboard neighbours.
- Both maps include the letter itself.